The SIP planner screen has three input problems. It accepts a tenure of 0 years, which leaves zero monthly periods to calculate over. It silently ignores malformed numbers such as "." and leaves the old results on screen without any message. It also emails a details attachment even when writing that file failed, so a stale file can go out. The planner should reject these inputs with clear errors and send the email without the file when the write fails.

At present `SIPPlannerActivity` checks tenure with `iNoOfYrs < 0 || iNoOfYrs > 100`, so 0 passes and pmt gets zero monthly periods. `Float.parseFloat` throws NumberFormatException on input like ".", and the generic catch only logs it. `WriteToFile` swallows IOException and returns nothing, so the email code always attaches the path. I'll tighten the bound to reject zero and change the message to "Tenure must be between 1 and 100". I'll add a NumberFormatException catch ahead of the generic one that shows "Please enter valid numbers.". `WriteToFile` will return a boolean, and the attachment path becomes null when the write fails. Inside it I'll wrap the write in try/finally so the stream is closed on failure. `SIPCalculatorActivity` gets the same treatment so the two screens behave alike. I still need to confirm that `MessageUtils.sendEmailwithAttachment` handles a null path by leaving out EXTRA_STREAM.

The planner tests should pin down several things. An input of 101 and an input of 0 both produce the new tenure message. An input of "." produces the valid-numbers error, and the SIP amount field stays empty. For the email, I'll replace the details file with a directory so the write fails, then assert that the email intent has no EXTRA_STREAM.